When a diploma or student-card upload fails, the screen gives no word about it. If the server rejects the upload, or can't be reached, the loading dialog just closes and the user is left guessing. The user should see why: the server's own message when it refuses, and a network/server error notice when the request fails. They should stay on the form so they can try again.

Right now PostDiplomaActivity's onResponse only acts when the JSON "code" is "800": it shows "上传成功" and starts MainActivity. Any other code falls through silently. A JSONException is only printed. onError logs and calls closeLoadingDialog with nothing shown. PostStudentCardActivity has the same shape, and its comments even describe the silence. I'll add an else branch that toasts the response's "msg" field. I'll also toast "上传失败" in the JSONException catch and "服务器错误" in onError, in both activities. I'm using the server's msg rather than a fixed string because the server already says what went wrong, for example "用户不存在". If "msg" is missing, getString throws inside the try, so the catch's toast covers that case. The student-card comments also need rewording to match.

For tests, two cases in PostQualificationTest. The first seeds a mobile the mock server refuses, fills name, school and image, and clicks submit. It waits for the "用户不存在" toast and asserts no activity started. The second stops the server before clicking. It expects "服务器错误" and, again, no navigation. Both pin down that the user stays on the form.